In the school-choosing step of the user info guide, picking a school that needs no department (such as a middle school) and then going back and picking a university skips the department step. The department page should follow the school page whenever the chosen school has departments.

When a school without departments is chosen, UserInfoGuideChooseSchoolActivity moves mEnrollYearInputContainer to index 1 of its parent, so the year page sits right after the school page. That reorder is never undone. The department branch only runs setupDepartmentList and loadDepartments, so after an earlier middle-school choice the flipper still has the year page at index 1, and advancing lands there rather than on mDepartmentInputContainer. I could record the original order and restore it. It seems simpler and more symmetric to do in the department branch what the else branch already does: remove mDepartmentInputContainer from its parent and re-add it at index 1. That pushes the year page back after it. In the fresh case the department page is probably already at 1, so this changes nothing. I also need to update the else-branch comment, which says the reorder lasts for the life of the activity. It now lasts only until a school with departments is chosen.

The test replays the sequence. It searches "西岭", picks the first result, and presses Back. Then it searches "北湖", picks the first result, and settles the network. Finally it asserts that the ViewFlipper R.id.mr is showing mDepartmentInputContainer.